Random teleport to an area can put players below the area's bottom in surface mode, because the starting height ignores the area's lower bound. Underground mode fails with an internal error on an area only one block high. Both modes should stay within the area's full height.

In surface mode the start height comes from rnd.nextInt(locMax.getBlockY()). That gives a value from 0 up to one below the top, so it ignores miny and never starts at the top block itself. For an area floating above the ground, the scan can begin below the box, and a player may be placed under it. It would also throw if the top is at y 0. Underground mode uses rnd.nextInt(maxy - miny) + miny. That never picks maxy, and when maxy equals miny the bound is zero, so nextInt throws. That is the internal error on a one-block-high area.

I'll use the same inclusive form, rnd.nextInt(maxy - miny + 1) + miny, in both branches. Every height in the area can then be chosen, and the bound is always at least one. The downward scan and its stopping condition probably still need a look, to confirm they never go below miny. A test should cover three things. A one-block-high area places the player at that height inside the box. An area set high above the ground teleports nobody. Underground mode on the flat area throws no error.